The ContactServiceActivity view binding looks up the contact list and the contact button by bare integer IDs. Those numbers break silently whenever resource IDs are renumbered. The binding should refer to the named resource IDs so lookups stay correct and readable.

Right now the binder mixes styles. tvRight and swipeRefreshLayout already go through R.id constants, but recyContactList uses 2131231825 and the click target for toOnckick uses 2131232105. A hard-coded value only matches while the generated resource table happens to assign that number, so any layout or resource change can point these lookups at the wrong view or make findRequiredView throw. I'll swap them for R.id.recy_contact_list and R.id.tv_contact_btn. I'm picking those names from the field and handler roles, so I still need to confirm against the layout that each one resolves to the view with the expected type.

Sibling binders such as ContactUserActivity get the same treatment. 2131231825 maps to recy_contact_list there too, which is consistent. Some of those files also need an app.R import. This file already uses R.id, so it probably has what it needs. A test should inflate the activity and check that recyContactList is a RecyclerView and that a click on the contact button reaches toOnckick.